The SQL export writer no longer compiles against the current tosql library. That library's value-conversion helper and the column's type accessor were renamed, so the writer now refers to names that no longer exist. The export, including its warning about values that were turned into SQL NULL, should build and behave as before.

SqlWriter walks the columns of a TableDefinition. It skips one column when options.generatedKey is set, looks up the matching DocumentField, and turns the field into a SqlValue through SqlValueConverter.toSqlValue using col.getType(). When a non-null source value comes out as SQL NULL, it logs a warning that includes the native type from col.getType().toNativeSqlType(options.getSqlDialect()). The tosql package now provides this converter as ValueConverter and exposes the column's type as getSqlType(). Other parts of the project probably already import t3.veltavio.tosql.ValueConverter in the same way, so the writer is simply out of step with them.

The fix is a rename. I change the import, the conversion call, and the type lookup inside the warning message. I leave the column-offset logic and the null-warning condition alone. I still need to check that ValueConverter.toSqlValue keeps the same signature and the same null behaviour as the old helper. A test should export a document containing a value that cannot be converted, and check that the warning still names the dialect-native type, with and without generatedKey.